Tapping 去更新 in the update notice builds its own store intent for the app's market page. When no app handles that intent, the tap silently does nothing. Store-opening should go through the project's shared market helper so this button behaves like other places that open the store.

Today OpenUpdateClick.t() checks the click throttle, then builds an ACTION_VIEW intent for a market:// details URI with FLAG_ACTIVITY_NEW_TASK and starts it. It swallows ActivityNotFoundException with an empty catch. On a device without a store app the user gets no result and no feedback. This also duplicates store-launch logic the project already has in market.MarketUtils. I'll replace the inline intent with MarketUtils.openMarket(context, packageName). That puts the fallback and error handling in one place instead of patching this class on its own. I still need to check that openMarket handles a non-activity Context the way the old NEW_TASK flag did.

The throttle stays as it is. The call only runs when now - 800 is at least the stored last-click time, and the time is recorded afterward. The Intent, Uri and ActivityNotFoundException imports become unused and go. A test should confirm that a tap calls openMarket with the right package name, and that a second tap inside the throttle window does nothing.